In the colouring canvas, tapping an element twice clears the colour the first tap gave it. If the user then undoes that second tap, the element shows its colour again on screen, but the colour is gone from the export list and from the saved-image list. A later export or save therefore leaves out a colour the user can see. Undo should bring these lists back into step with what is drawn, so the restored element is exported and saved with its colours.

Today onClickUndo matches each undo snapshot to an element by SVG ID and restores its fill paint and colour list. It then walks exportArrayList and savedImageArrayList and updates the colours of any entry with that ID. That only works when an entry still exists. A tap that clears an element's colour probably removes its export and saved entries. When undo gives the colours back, it finds nothing to update, so both lists stay without the element.

The fix is in onClickUndo itself. While walking the export list I note whether a matching bean was found. If none was, and the restored colours are not just the element's defaults, I add a fresh ExportBean built from the snapshot's touch point, ID and colours, and a new SVGElement copy to the saved list. Checking against the defaults matters: undoing back to an uncoloured state must not add an entry. The snapshot carries no colour type, so I infer "gradient" when there is more than one colour and "solid" otherwise. That is a guess worth a comment. Redo should probably get a look for the mirror case, but I am keeping this change to undo.

For the test, I pull the stencil canvas setup and the tap on the sun into helpers so the existing clear-page test and a new one can share them. The new test taps the sun twice with red, calls onClickUndo, and checks that the first export bean is "sun" with colour "#FF0000". It also checks that the first saved entry is "sun" again.